Two comments in GlideUtil refer to Glide calls by unclear short names, "u()" and "G0(true)", instead of the real method names. Anyone reading the loaders cannot match the comments to the code beside them. The comments should name the calls they describe.

In the bitmap loader, the comment says "u()" is called before the URL, but the line under it is Glide.with(context).asBitmap().load(url). The call it means is plainly asBitmap(). In the circle-crop loader, the comment mentions "G0(true)", and the options below it chain diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). So G0(true) must mean skipMemoryCache(true). Both names are unclear and tell a maintainer nothing.

I only change the comment text. The code stays as it is, and no behaviour changes, so no test is needed for it. The rest of each comment, about the result type differing from the plain loaders and about the different cache-strategy constant from the URL variant, still holds, so I keep it. Other comments in this class probably use similar short names. Those still need a look so the wording matches throughout.